In the exam score list, rows keep the wrong look after you scroll. When a row is shown in the highlight colour and its view is later reused for another exam, the title, date and rank labels keep that colour even when the new exam should show the normal style. Likewise, once a class rank icon has been hidden for an exam with no rank direction, a reused row never shows its icon again. Each row should always match its own exam, however the list recycles views.

In getView the adapter inflates item_total_score_list only when convertView is null. Otherwise it takes the ExamScoreViewHolder2 from the tag. Under some condition it sets a single colour on examTitle, date, classRankTitle and schoolRankTitle, but there is no else branch, so a recycled view keeps whatever colour it last had. The class rank icon works the same way: it is set to INVISIBLE when currentExam.clazz.rank.ord is null and is never set back to VISIBLE. Both are the usual gap with recycled views, where every property changed on one path has to be set again on the other.

To undo the colour I need the layout's original text colours. I could hard-code a colour or read one from resources, but the defaults in the layout may be ColorStateLists with pressed or selected states, or may come from a theme. So I read each label's getTextColors() right after inflating the first row, before any override, and keep them in four fields. In the else branch I set those lists back. This works if every row uses the same layout, and here only one layout is inflated. Capturing only when titleColors is null is fine because the first holder is always fresh. Making the icon VISIBLE again in the non-null ord branch fixes the second problem. The school rank icon, if there is one, probably has the same problem and needs a check.

A test should bind a highlighted exam to a view, then bind a normal exam to the same convertView, and assert that all four labels have their original colour lists back. It should do the same for an exam with null ord followed by one with "gt", and assert the icon is visible.